The SVGA animation path hands around a type called PendingChatMessage, whose name suggests a queued chat message. What it actually carries is an SVGA animation drawable. Readers misread the friend and gift animation callbacks because of this. The code should use the SVGA player's own drawable type throughout so the types say what they mean.

Right now onFriendMessageReady and onGiftMessageReady in VoiceChatActivity take a PendingChatMessage and pass it straight to chatPanel.addSvgaPlay. In the base activity, that object is built from an SVGAVideoEntity plus a uc.LayoutCache that has avatar bitmaps put under "img_15" and "img_392". So it is really SVGADrawable and SVGADynamicEntity under names that are unclear. An alias could cover it, but the player library already exports both types. Using them directly takes out the confusing layer rather than renaming it again.

This has to happen in every file at once. The types leave the method signatures everywhere: ChatUIManager.addSvgaPlay, the SvgaPlay bean's field, constructor and accessors, and the svgaCallback in BaseChatActivity all change together. RandomMatchActivity, VideoChatActivity, GiftView and DiamondHistoryEntryView also construct or pass these objects. The callback lambdas in BaseChatActivity and RandomMatchActivity should probably rename their parameters too. The build breaks if any caller is missed. Behaviour should stay the same, so the test to check is that friend and gift animations still render with both avatar slots filled.